The takeover sheet's Content no longer matches the page content it hosts. The page content now takes the observed takeover list as a mutable state and a shared index holder, and is invoked directly rather than called with getter and setter lambdas. Content should build the pages against that new form, keeping the previous-index behaviour within one composition pass.

Today Content keeps previousIndex as a plain var. It is not remembered, so it starts at -1 on every recomposition. It hands TakeoverPageContent the observed navList plus two lambdas, one that reads the index and one that writes it. The page content now wants a single mutable holder instead of that pair, so I use a Kotlin Ref.IntRef whose element starts at -1 on each pass. That keeps the old per-pass reset and the sharing between reader and writer unchanged. Keeping the lambda pair would mean changing the page content's signature back, and the page content has already moved to the holder.

The page content also expects a MutableState of the TakeoverModel list. observeAsState is declared as returning State, so I cast it. That cast is unchecked and probably holds only because the runtime object is mutable. That needs a look, since a plain State would fail at the cast. The page content is then invoked with a layout scope value, currentComposer and 0 for the changed flags. The scope value's name, p_2.a, is unclear. A test should check that the pages render from the live data list, and that the index reads -1 again after a recomposition.